When a delivery task's address has no latitude, the route preview shows only the driver's own location and no route from the shop. Such tasks should still get a route to the customer. Their address should be located by geocoding it, so the driver can preview every delivery.

In ReviewMapActivity's map-ready handler, after enabling my-location, the route is built only when getShopLatLng() is non-null and the address latitude is non-null and non-empty. Any task whose address has no coordinates falls through to the branch that shows only the user's location. The old condition also mixes a non-short-circuit & with &&. Because of that, the address is still dereferenced even when the shop is null, so the check is fragile as well as too strict.

I'll gate only on the shop position. The destination step that follows, which must run before getCurrentLocation, then handles both cases. With a latitude it sets destinationLocation synchronously. Without one, the address is geocoded first. That ordering matters: the async location callback reads destinationLocation. I still need to check how a geocode failure or a slow result interacts with that callback. A test should open the preview for a task without coordinates and confirm a polyline appears, ending at the geocoded address.